On the consult recommendation screen, scrolling to the bottom of the list can start several requests for the same page while one is still in flight. This can duplicate items or skip pages. Only one load should run at a time.

Right now the scroll callback from ZytScrollLoadImp calls getRecommendQAByTitle whenever onScrollBottom fires and isHasMore is true. Nothing records that a request is already pending. The bottom callback probably fires repeatedly while the user flings or bounces at the end of the list. Each call sends the current pageNum again before the first response has updated it, which would explain the duplicates or skipped pages. I'll add a boolean that getRecommendQAByTitle sets to true before calling ZytApi, and clear it in onFinally so both success and failure release it. The scroll guard then checks isHasMore && !isLoading.

I'm putting the guard at the call site, not inside the fetch function, so the initial load path stays the same. That path probably runs once with the flag still false. I assume onFinally runs on every completion path, error included; that still needs a check. Otherwise one failed request would block paging for good. A test should fire onScrollBottom twice before the response arrives and assert that only one request goes out. After onFinally, a further scroll to the bottom should fetch the next page.